In the Couchbase name formatter, the invocation object is held in a variable called `bucketClass`, and the helper that fills in host and port takes a parameter of the same name. The value is a bucket instance, not a class, so the name misleads anyone reading or changing the reflection calls. The helper's catch block also uses an odd exception name, `e2`. I want these names to say what they hold, with no change to behaviour: the same metric names, the same "Unknown" fallbacks and the same error logging.

`INameFormatter_format` takes `data.getInvocationObject()` and stores it as `bucketClass`. If it is null, it returns "Couchbase on Unknown|Unknown|Unknown" when the name has more than one pipe-separated part, and "Couchbase on Unknown" otherwise. When it is not null, it passes the object to `replaceHostAndPortPlaceHolder` and calls `name` on it by reflection to fill `{bucketname}`. The helper calls `core` on the same object to reach the cluster facade. Every use treats the object as a bucket instance, and the Javadoc already calls it "Bucket object instance". So the "Class" suffix is wrong, and it could push someone to treat the value as a `Class` object.

I'll rename it to `bucket` everywhere: the local in the format method, the helper's parameter, the `@param` tag and the argument in both `invokeMethodOnObject` calls. I'll also rename the helper's catch variable from `e2` to `e`, to match the catch in the format method. The suffix suggests a nested catch, which isn't there. Changing the name `bucketName` makes no sense, since it holds the result of `name` and is already accurate. Renaming `bucketClusterFacade` is also out of scope. Pulling the reflection into typed wrappers is tempting, but it would change how failures behave, and the point here is clarity without changing behaviour.

There are no edge cases in the logic itself. The null check, the "Unknown" defaults, keeping a port found before a failure, and the `{methodname}` replacement all stay as they are. What I need to watch is shadowing: `bucket` must not clash with another local or field in either method, and `e` must not clash inside the helper's scope. The format method already has its own `e` in a separate catch block, and that is fine. The renamed names are a local and a private method's parameter, so no callers outside the class need to change. A quick search for `bucketClass` in the file will confirm nothing is left over.

Tests need no new assertions. The existing ones, or any I add, should pin the null-invocation outputs for both name shapes. They should also check that `{bucketname}` resolves from a stub whose `name` returns a value, that it stays "Unknown" when reflection throws, and that host and port fall back to "Unknown" when `core` fails. Those results must be the same before and after the rename.